The search fragment's item-click and search-result handlers build objects that are never used. There is a play Intent that is never sent, and a StringBuffer copy of the response that is never read. Please remove this dead code so readers don't think the broadcast is sent twice or the buffer matters.

When a song row is clicked in Fragment_Search, the handler makes an Intent with PLAY_BROADCAST_NAME, the "fenmetor" extra and FLAGS_PLAYMUSICFROMNET, then drops it. The only broadcast goes out from doNext in the getSongDLFromId callback. That one carries a LocalMusic built from the first entry of the returned list, not the SongInfo. In the search onSuccess, a StringBuffer gets responseInfo.result appended to it, but the ObjectMapper probably parses the result directly, and the buffer is never read. Both are leftovers that mislead readers about which payload gets played.

I'll delete them and not try to send the unused Intent. Sending it would duplicate playback with a different extra type. The same pattern exists in Fragment_Rank_Item and Fragment_from_artist, so I'm cleaning those in the same pass. Behaviour should stay the same. A test should confirm that a click still produces exactly one play broadcast, and that a parse failure still leaves the list unchanged.